The contact-us screen's code has some small readability problems that make it harder to maintain than it needs to be. The division address and phone fields call toString() on values that are already strings before trimming them, which is noise. Several private helpers also use parameter names that mislead or say little: the spinner helper calls its list "existing" questions, the submit helper takes a bare "obj", and the alert helper calls its text an error message even though it also shows success messages. I want this tidied up with no change in behaviour.

The fragment builds the division address by reading the phone number, city, street address and state from the first entry of divisionList. For each one it checks TextUtils.isEmpty, then calls toString() and trim() on the value, and falls back to an empty string. Since these getters already return String, the toString() call does nothing except copy the reference. I am dropping it and calling trim() directly. The empty check stays in front, so a null or empty value still becomes "" and the address never reads "null". The separators also stay as they are, so an empty city between a street and a state still gives the double comma that the comment describes.

The parameter names are the other half of this. changeSpinnerQuestions takes existingQuesList, but the method only builds a fresh ArrayAdapter from whatever list it gets, and nothing about that list has to be "existing". I am renaming it questionList, which fits the doc comment about restarting the spinner at the first item of the given list. callsubmitApi takes obj and copies it into contactDetailObj before building the request. contactDetail says what it holds while staying distinct from the field, so the assignment still reads plainly. showAlert takes errorMsg, but its own comment says any server message, success or error, goes through it and leads back to HomeFrag. message is the honest name for that.

I am deliberately not renaming the methods themselves, such as callsubmitApi with its odd casing, and not touching the contactDetailObj field. Those names may be used elsewhere in the class, and widening the change means checking every call site for no real gain. Parameter names are local to each method, so renaming them cannot affect any caller. I also leave the repeated divisionList.get(0) calls as they are. Pulling them into a local variable would be a reasonable next step, but it is a separate change, and this one should stay obviously behaviour-neutral.

The edge cases to keep in mind are the same ones the current code already handles. A null getter result must not reach trim(), and the isEmpty guard still ensures it never does. Whitespace-only values pass the isEmpty check and trim down to "", which is exactly what happens today. Nothing else in the project has to change, since only private parameter names and redundant calls are involved, though I will still make sure the class compiles cleanly once the renames are in.

A test, if one covers this screen, should pin down the formatted address string. A full division should give "street, city, state". A null or empty city should still give "street, , state" with the separators kept. A phone number with surrounding whitespace should appear trimmed in tvPhone. Those results should be identical before and after this cleanup.